Several bottom dialogs size their window with redundant `(int)` casts. They appear on values that are already integers, such as `getDisplayMetrics().widthPixels`, `heightPixels` expressions and `getMeasuredHeight()` products. The IDE and lint flag them as unnecessary casts, and they clutter the dialog-sizing code repeated across fragments and activities. Remove this noise so the code reads cleanly. Dialog size and position must not change.

In this fragment's three dialog helpers, `lp.width` is set from `v.getContext().getResources().getDisplayMetrics().widthPixels` wrapped in `(int)`. `widthPixels` is an int field of `DisplayMetrics`, and `WindowManager.LayoutParams.width` is an int, so the cast does nothing. The heights come from `root.getMeasuredHeight()` times 4 or 8. That is int math already, and these lines carry no cast in this file. I only need to drop the cast on the width lines. The same copy-pasted pattern exists in other activities and fragments, and I'm cleaning those in the same pass. In three places the cast sits on a height expression, for example `heightPixels / 2` or `heightPixels * 2 / 3`. There the cast applied to the int operand before the arithmetic, and the arithmetic was int throughout, so removing it doesn't change the result.

I'm not touching anything else. `lp.x`, `lp.y`, `lp.alpha`, the `measure(0, 0)` calls and the height multipliers stay exactly as they are. Values like `alpha = 9.0f` look odd, but that is a separate matter. Since the generated bytecode should be equivalent, no behavioural test is really needed. Compiling cleanly and confirming the lint warning is gone is enough. A quick manual check that each dialog still opens full-width at the same height would also confirm nothing drifted.